In the embedded panorama list, location names sometimes end up on the wrong item. A row can show the place name that was looked up for a different panorama, because the row was reused while the lookup was still running. Recycling a row that never created a web view can also crash. Each row should only ever show its own location, or stay blank until that location arrives. Recycling should be safe for every row.

In onBindViewHolder, when an item has no cached poi name, I call getPoiNameBySearch with the holder's tvLocation. The async callback stores the title on mList.get(position) and then writes it straight into that TextView. RecyclerView reuses holders, so by the time the result comes back the TextView may already be bound to another item. That item then shows a stale name. The view also keeps whatever text it had from its previous item while the new search runs. My fix is to tag tvLocation with the bound item, using R.id.tv_location as the key, and clear the text before starting a search. In the callback I still always cache the poi name on the model. I only call setText when the view's tag is still that same item, compared by reference. Tagging with the item itself rather than the position is better, because positions can stay equal across rebinds or shift.

Separately, the recycle cleanup compares holder.webView with mHeaderWebView. It then calls removeAllViewsInLayout on holder.webviewContainer and stopLoading on holder.webView. A holder that never created a web view has a null webView, which is not equal to the header view, so stopLoading would throw. I'll skip cleanup when webView is null. The else branch, which retries the search with a different radius, should probably get the same tag check; that needs a look. A test should recycle a row mid-search and confirm the late result doesn't change the reused row's text.